The PDF export for the steel pen calls a PDF drawing API whose classes and methods have unclear short names. Nobody can tell what each call does, so the code is hard to review or fix. The other exporters (shapes, the second steel pen, multi-line text) need the same cleanup. The steel pen's PDF export should be written against the project's standard PDF content and graphics-state API, with standard affine transforms and colours. The exported output must stay exactly the same: same opacity, multiply blending for bottom pens on document pages, colour inversion when saving, page-flip transform, outline and fill.

Today `exportToCanvas` takes a canvas of type `c1_2`. It saves state with `c1()` and builds an `x1_2` graphics state. That state gets a constant `x1_2.p` through `t0` when the page is a document page and the pen is a bottom pen. It sets `u0` and `v0` to `alpha / 255f` and applies the state with `p1`. Fill and stroke colours go through `g1` and `k1` with an `e_2` wrapper. An `a_2` matrix is built with `i` and `p` calls and applied with `c2`. `I0` starts a path, `H0` and a four-argument `a0` trace the outline, `R`, `B1(20f)` and `k0` close and fill it, and `W0` ends the export. From the call pattern these are save, graphics state, blend mode, fill and stroke opacity, colours, scale and translate, transform, new path, moveTo, curveTo, closePath, line width, fill and restore. The names say none of that, which is the whole problem.

I want every call replaced by its readable equivalent. That means `PdfContentByte` for the canvas, `PdfGState` for blend mode and opacity, `java.awt.Color` for colours and `AffineTransform` for the matrix. The other way would be to leave the calls alone and add comments or thin wrappers. That keeps two vocabularies in the code, and the sibling exporters in the shape tool, the second steel pen and multi-line text are being moved to the same API. Partial wrapping would leave the mismatch in place.

The semantics have to map exactly. The opaque `t0(x1_2.p)` call becomes `setBlendMode(PdfGState.BM_MULTIPLY)`. I'm reading `p` as multiply from its use for bottom pens on document pages, and I should confirm that before relying on it. The matrix calls must keep their order and the mapping `i` to scale, `p` to translate. The order is: flip y, translate by negative page height, translate by negative offsetX, then scale. Reordering would misplace strokes on the page.

The four-argument `a0` becomes the four-argument `curveTo`. I still need to check that this variant uses the current point as the implied control the same way the old call did. Otherwise the 40% control-point outline changes shape. `Color(usedColor, true)` keeps the ARGB int intact. Only the RGB part reaches the content stream, and opacity still comes from the graphics state, so transparency isn't applied twice. The `PdfRenderer.savingPdf` greyscale inversion stays where it is. The line width of 20 is set just before the fill, as before.

`exportToCanvas` is an override, so its parameter type has to change together with the base declaration in `PenStroke` and any callers that pass the canvas in. Those still need a look. The rest of the method does not change: the point refresh, the `pointCache` fallback and the restore of `enabled`. The bracketing save/restore pair must still wrap everything so the transform and graphics state don't leak into the next stroke.

For tests, I'd export a page with one steel-pen stroke and inspect the content stream. It should show a save and a graphics-state reference with matching fill and stroke opacity, plus multiply blending only for a bottom pen on a document page. After that should come the fill and stroke colours, one concatenated matrix equal to the flip-and-offset transform, a moveTo followed by curves, and then close, line width 20, fill and restore. A second case with `savingPdf` on should check the inverted grey colour. Comparing geometry from before and after the rewrite would catch any slip in transform order or curve variant.